The test and screenshot harness sees only the current activity and any shown dialog. When a screen opens a picker that slides up from the bottom as a popup window, as the display settings screen does, the harness cannot find, tap or dump the picker's views. Screenshots also leave it out. Popups should be treated like dialogs so that these pickers can be driven and checked in tests.

Today the harness looks for views in two places. It first checks the shown dialog's decor view, if there is one, and then the current activity's decor view. The dump and the screenshot step likewise cover only the activity and a dialog. A PopupWindow, such as the one the display screen shows with showAtLocation at the bottom of ll_main, gets its own window that is not part of the activity's view tree, so none of these paths reach it. There is no Dialog object to ask for either. The only handle I have is the list of root views that WindowManagerGlobal keeps. I walk that list from the end so the topmost window wins, and I pick a root whose class name ends in PopupDecorView and which is shown.

Matching on the class name is a little fragile, but PopupDecorView is not public, so I can't use an instanceof check. In lookups the popup comes after the dialog and before the activity, since a popup can sit over an activity while a dialog sits over both. The screenshot gets a "-popup.png" sibling, and the dump gets a "popup:" section. Popups that have been dismissed should not count, which the isShown check handles. A test should open the display picker, find a row inside it by id, and check that tapping that row works.